The 7 and 9 number keys do nothing during play, even though the menu lets players bind each of them to one of three skills. Pressing them should fire the bound skill. Damage also always comes from the player's base attack power, whatever power the caller supplies, so a skill hits exactly as hard as a plain attack.

The key handler in Player has cases for states and for the direction keys, but no case for 55 (KEY_NUM7) or 57 (KEY_NUM9), so those presses fall through untouched. GameMenu.keyBindings appears to hold one choice per key, 0 to 2, for skill 1, 2 or 3. I'll index it with 0 for key 55 and 1 for key 57, and map the choice onto states 13, 12 and 11. I'll only allow this while action is 9, the same kind of guard the other keys use, so a skill can't interrupt another action. A binding value outside 0 to 2 would throw, so it's worth checking that the menu can only store those values.

In the damage routine, the roll uses GameScene.player.atkPower and ignores the attackKind parameter. That's why the caller can't scale damage. Using attackKind as the power fixes it and keeps the subtraction of defPower and the floor of 1. The name suggests a kind code rather than a power value, so I still need to check every call site passes an actual power. Otherwise plain attacks would shrink. Tests should check that key 7 with binding 1 in action 9 sets state 12, that the key does nothing in other actions, and that power 50 against defPower 10 lands in 40 to 50.